GetYiKaTongBalanceUseCase, which fetches the YiKaTong balance, still imports Executor and SchedulerSource from app.domain.executor and returns an unclear e_2 type. The domain base classes now sit elsewhere and use RxJava's Flowable, so this use case needs to line up with them again.

Today the class extends UseCase from app.domain.interactor.base and overrides buildObservable to return e_2<GetYiKaTongYuEBean>. It forwards the params' value straight to repository.getYiKaTongYuE. Executor and SchedulerSource come from app.domain.executor. The sibling use cases in this request package are being moved to app.domain.core for those two types and to io.reactivex.Flowable as the return type. If this one stays behind, its override probably stops matching the base UseCase signature, and the imports may no longer resolve.

The fix is to repoint the two imports to app.domain.core and declare the return type as Flowable<GetYiKaTongYuEBean>. The behaviour does not change: the single value is still passed through as it is. I still need to check that repository.getYiKaTongYuE in ApiService returns a Flowable, because otherwise the return will not compile. A test should check that buildObservable forwards params.value to getYiKaTongYuE and emits that Flowable's result unchanged.